The screens in this class fetch theme values through lookups with single-letter names: a colour set read from `H7.h_2.a` and cast to `H7.a_2`, a dimension set from `H7.h_2.c`, and fields such as `t`, `j`, `a` and `b`. Nobody can tell from the code which colour is the page background and which is the title text, or which padding is which. That makes theme changes risky and reviews slow. The theme lookups should use descriptive names everywhere they appear. What each screen draws must stay exactly the same.

Several composables here read the theme the same way. The settings-style default block, `PlayerScreen` and the icon-with-label item each call `composer.k(H7.h_2.a)` and cast the result to `H7.a_2` to get colours. `PlayerScreen` and the block that computes `spacing` call `composer.k(H7.h_2.c)` and cast to `H7.c_2` to get dimensions. Then they pick fields by letter. `colors.t` becomes the background behind `fillMaxSize` and the default `backgroundColor`. `colors.j` colours the label text. `.b` is the horizontal padding in `PlayerScreen`, and `.a` is the spacing further down. The code works, but it says nothing about intent, and these same letters repeat across other files that share the theme.

The fix is naming. The theme lives in `app.theme`. I want the colour holder to be `ColorSystem` and the dimension holder `DimensSystem`, with the typography holder `TypographySystem` used elsewhere. Fields get names that say what they are for. `t` becomes `pageBackgroundColor`, `j` becomes `titleColor`, the dimension `a` becomes `buttonHorizontalPadding`, and `b` becomes `searchPadding`. The composition-local keys become members of `ThemeTypography`. Only the names change. The `composer.a0(-650195475)` and `composer.q(false)` brackets around each colour read stay as they are, and so do the surrounding values like `titleBarHeight`, the padding literals and the font size. Group keys must not shift, and changing them is out of scope.

I could add small accessor helpers so each call site reads as one short expression. That would change the shape of every composable body, though, and the bracketing calls would move around. A pure rename keeps the risk to whether each letter maps to the right name.

That mapping is the real edge case. The `a` field on the dimension set is `buttonHorizontalPadding` here. It must be the same name in `NoticeCard` in the other utility file, and colour `l` must be `textSecondaryColor` everywhere. Another trap is the local names. The key that supplies colours is being named `LocalTypographyDefault`, and the one that supplies dimensions `LocalTypographyCompact`. That reads oddly, and it is unclear why. What matters is that each key is cast to the type its provider actually supplies. A wrong pairing still compiles but fails with a cast error at runtime.

The same substitution has to land in every file that reads these locals. That includes the preconditions-style list code, the card utilities and the screen content lambda, including its gradient lists `w` and `y`. It also includes any file I have not opened yet, so I still need to search for leftover `H7.h_2` references across the project. A test should render `PlayerScreen` and the labelled item under a known theme. It should assert that the background is the page background colour, the label uses the title colour, and the padding and spacing values match the theme's named dimensions.